In the presenter for the new main page, the two converters that parse the live-course and the recorded-course JSON both name their parsed result `kmBean`. That name matches neither type. It looks copied from elsewhere and misleads readers. The local names should match the types they hold, with no change in behaviour.

In NewMainPragmentPresenter, two anonymous convert(JsonElement) implementations each create a Gson and call fromJson to get a ZbKcBean or an LbKcBean. Each stores the result in a local called kmBean and returns it. The name suggests a different bean type, probably left over from a converter for some other response. It says nothing about what the variable holds. I'll rename them zbKcBean and lbKcBean, following each type name in lower camel case. That fits the same cleanup pass in other fragments, where names like ja or fragmentCurr1 become parentXtList and signInFragment.

The variables are local to their methods, so nothing outside the converters refers to them, and each rename touches only one declaration and one return. Parsing, return types and callbacks stay exactly as they are, so there is no new behaviour to test. Compiling is the real check, and any existing presenter tests should pass unchanged.